In a one-to-one neighbour chat, messages loaded from the local store don't know whether the current user sent them. My replies and the neighbour's messages can look alike, and tapping a neighbour's avatar should open their card. Stored messages should be marked as mine or theirs when read back.

When the adapter builds a MessageInfo from a cursor, it fills in type, senderName, senderId, senderHeadImg, groupId and messageStatus. It never sets isMine, so every row read back from the database carries whatever default that field has. The chat list probably uses isMine to pick the left or right layout and to decide what an avatar tap does, so stored rows can't tell my sends from a neighbour's. The cursor already gives me senderId, so I compare it with the logged-in user's userId from UserInfoPreferences. A match is -3, anything else is -4. Those are the values the chat code seems to expect, which I still need to confirm. A null senderId counts as not mine, so missing data never shows up on my side.

The lookup assumes getUserInfo() returns a non-null object whenever messages are being read. I need to check that for logged-out or early-start paths. I also need to check that rows written for my own sends store my userId in SENDER_ID, or they will read back as not mine. A test should open a conversation with a neighbour, see their message, send a reply that reaches the server with the right groupId, then tap the neighbour's row avatar and land on their card showing their name and description.